WalletActivityTest and RechargeVipActivityTest each repeat the same eight-line checkout sequence. Each picks a goods tag, chooses Alipay, submits and waits for the cancellation message, then does the same with WeChat and waits for the failure message. Keeping two copies means any change to the payment flow or its expected messages has to be made twice. The wallet test should reuse one shared sequence and keep exactly the behaviour it checks today.

Right now the wallet test signs in and launches WalletActivity. It waits until both flow tag layouts have two children. Then it clicks the first price tag (20代驾币), clicks ll_alipay and recharge_submit, and waits for "未能打开支付宝，支付已取消". After that it clicks the second card tag (VIP年卡), clicks ll_weixin and submits again, and waits for "支付失败". RechargeVipActivityTest runs the same steps with different tags. I'm adding a static helper there that takes the two tag views, so each test chooses its own goods and shares the clicks and waits. Putting the helper beside the recharge test, rather than in PageTestBase, keeps it near a page whose layout ids it depends on. I assume WalletActivity uses the same ids.

In this file the payment steps become a single call to RechargeVipActivityTest.payBoth with priceFlowTagLayout child 0 and cardFlowTagLayout child 1. The R import is then unused, so it goes. The order assertions that follow stay exactly as they are, and the test should still find two orders. The helper has to run Alipay first and WeChat second, because each wait checks the screen text that the previous step produced.